The sound download controller's accessors are misnamed: the one called "complete" actually reports whether a download is still running, and the "total size" count actually returns the number of failed items. Because of this, the end-of-download message compares failures against the total, so a fully successful batch is not reported as a success. The names should say what they return, and the success message should appear exactly when every item downloaded.

Here `isDownloadBusy` returns true when a task exists, its status equals `AppState.serverIndex`, and `isComplete()` holds. That accessor just forwards `downloader.isRunning()`, so the check is really "busy downloading this dictionary", while the comment says "complete". `playOrDownloadAudio` restarts the task on `!isComplete()`, which really means "not running". The logic here is right and only the name is wrong. I don't want to invert the callers to match the old name, because that would change behaviour. Renaming the accessor to `isRunning` and fixing the comments keeps the behaviour and makes the branches read correctly. The same rename has to go through `WordsPlanDialog`, `BuyMain` and the download click listeners.

The counters have a real bug. `getTotalSize` returns `downloader.getFailedCount()`, and the message handlers compare that with the total or with the max progress to decide on the success toast. So a clean run only shows success if failures equal the total. I'll turn it into a succeeded count backed by `getSucceededCount()`, and rename `getDownloadedCount` to `getTotalCount`, since that is what it returns. The handlers that compare against `getMaxProgress` probably still agree with the total count, but that needs a check. The test should pin down that after a full ten-item batch the toast reads "All pronunciations downloaded" and the succeeded count is 10. A partial run, such as 48 of 50 in the handler's comment, must still show the partial toast.